On the foreign currency news list, an empty server response, or one without a NewsList, leaves the screen stuck. The progress view stays up, the pull-to-refresh header never completes, and load-more never finishes. Separately, when a news item's NewsTime can't be parsed, its row shows no time, or whatever an earlier row left there. The wanted behaviour: such responses end all loading states and keep the existing list, and unparseable times are shown as received.

Right now onRequestFinish does nothing unless data is non-empty. Even with data, the refresh header only completes inside the NewsList branch. So an empty reply leaves progressLayout, mPtrFrameLayout and mLoadMoreListViewContainer all waiting, and one missing NewsList leaves mPtrFrameLayout and mLoadMoreListViewContainer waiting. I'll keep the normal path as it is and add a fallback for the "empty or no NewsList" case. It calls showContent, refreshComplete, and loadMoreFinish with infomation_listNews.isEmpty() for the empty flag and true for hasMore. That way the existing list stays and the user can retry. I prefer this to rewriting the nested branches because it keeps the working path untouched. showContent may run twice when data exists but lacks NewsList, which should be harmless.

Paging needs care. mStart and mNumPerPage seem to move ahead before a request. So a failed page with mStart > 1 && mStart == mNumPerPage should step mNumPerPage back so the next load-more asks again. I still need to confirm exactly how these two advance elsewhere. In the adapter, a ParseException currently skips setJfText. Rows are probably recycled, so that can show a stale time, and I'll set the raw NewsTime in the catch. I'll update both comments. Tests should cover an empty response, a response without NewsList on first load and on load-more, whether the page counters are restored afterward, and a malformed NewsTime.